Two helpers that start a new activity as the root of a fresh task set their intent flags as an unexplained raw integer. Readers have to trust a comment to know which flags it stands for. I want the flags to read as the platform's named intent flags, with exactly the same launch behaviour.

Today both `createIntent` and `startActivityAndFinish` call `intent.addFlags(335577088)`. Only the comment in `createIntent` says this means NEW_TASK, CLEAR_TOP and CLEAR_TASK, and the one in `startActivityAndFinish` just refers back to it. I checked the sum: `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) and `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000) OR together to exactly 335577088. So writing the three named constants changes nothing at runtime. A typo in the literal would also no longer go unnoticed.

I could pull the combination into a shared field. But the OR expression is short and explains itself, and it keeps each call site readable on its own, so I'm writing it inline in both places. The `createIntent` comment then only needs to say what the flags achieve, not list them. Other call sites in the project may use the same literal and probably deserve a search. A test should assert that both helpers produce an intent whose flags equal that exact combination. It should also check that `startActivityAndFinish` calls `finish()` only when `finish` is true, after starting the activity.